In the followed-user-lists dialog, the fragment still refers to the followed-authors row and its wrapper by the old binding names, `rvAuthors` and `lyAuthor`. The layout now calls these views `authorsRecycler` and `authorsContainer`, in line with the descriptive naming used elsewhere in the screen. With the old references the fragment no longer compiles against the generated binding. It should use the new names and keep its current behaviour: the click opens the authors screen, the adapter and horizontal layout stay the same, and the skeleton and visibility toggling still work. The rename should be consistent across the whole fragment.

The fragment reaches the horizontal authors list through `binding.rvAuthors` in several places. It sets a click listener that calls `viewModel.navigateToAuthors()` and attaches `viewModel.adapterJalroDex`. It observes `visibilityAuthors` and, in `setupViews`, turns off nested scrolling and sets a horizontal `LinearLayoutManager`. In the loading toggle it shows the recycler only when not loading, and the author wrapper `lyAuthor` gets the same treatment, opposite to the skeleton. The layout ids for these two views are being renamed to `authorsRecycler` and `authorsContainer`, so view binding will produce those property names and the old ones will stop existing. Other screens are getting the same kind of id renames, such as `emptyState.mbt`, `cardView` and `popupRecyclerView`.

It is a pure reference update, so I'll rename every use to the new property and leave the logic alone. Nothing else in the file needs to move. The other bindings here, `listRecycler`, `authorsPrompt`, `authorsEmpty`, `skeleton` and `skeletonGradient`, keep their names. I have to catch every occurrence, including the visibility observer and the `setVisible(!isLoading)` pair, or the build fails. It is also worth checking that the layout XML really declares `authorsRecycler` and `authorsContainer` with the same view types as before, probably a RecyclerView and a container. The tablet-only gradient toggle and the skeleton creation stay as they are.

Compiling proves the binding names resolve, and that is most of what matters here. A UI check should confirm three things. Tapping the authors row still opens the authors screen. The row scrolls horizontally and does not take part in nested scrolling. While loading, the skeleton shows and both author views are hidden, and the reverse holds once loading ends.